Several method names in the certificate relay code are misspelled. There is `checkCorrentServer` in the V11 and V12 relay classes, `geStatusGetAction` and `geStatusSetAction` in V12, and `getAcessServerUrl` and `getMultiAcessServerUrl` in `ServerInfo`. The typos make the code harder to read and search, and they will spread as more code calls these methods. The methods should carry correctly spelled names ("Correct", "getStatus…", "Access"), and every call site should be updated to match. Behaviour must not change at all.

This is a naming cleanup with no change to logic. In this class, `checkCorrentServer` returns true when `svrSize` is at most 1 or when the action is ACTION_EXPORT, and otherwise checks the auth code against the current server. `writeResponse` calls it when AUTH_NUM is non-null, to decide whether to bypass. The private methods `geStatusGetAction` and `geStatusSetAction` are reached from the dispatch on ACTION_GET_STATUS and ACTION_SET_STATUS. I'm renaming all of them in place and leaving their bodies, conditions and log messages untouched.

`checkCorrentServer` is public, and V11 declares a method with the same spelling. I need to rename both consistently, along with V11's own call in `writeResponse`. It probably belongs to the `CertificateRelay` base class or an interface too, so that still needs a look. If a declaration up the hierarchy keeps the old spelling, the renamed methods would stop overriding it. Any caller through the base type would then get different behaviour without warning. The same goes for `ServerInfo`: `getAcessServerUrl` is used in V10, and there may be other callers of it or of `getMultiAcessServerUrl` elsewhere. Java will flag missed call sites at compile time, but reflection, JSPs or scripts that refer to the names as strings would not be caught. I'll search the whole project for the old spellings.

I'm not keeping deprecated aliases under the old names. These methods look internal to the relay, and aliases would keep the typos alive. This assumes no outside code depends on the public names, which I should confirm before dropping them.

For testing, the existing relay behaviour is what needs pinning down. The export and single-server short-circuit should still return true, and get/set status dispatch should still reach the right handlers. The access URL lookup for index 0 and version 11 versus others should return the same values as before. Finally, a project-wide search should find no remaining occurrences of the misspelled names.